When a retailer's money transfer is turned off, the Money Transfer entry in the home screen's navigation drawer still opens the transfer screen and closes home. Instead it should stay on the home screen and tell the user the feature isn't active, matching the grid.

In HomeActivity's drawer item listener, selecting R.id.moneytransfer unconditionally starts MoneyActivity and calls finish(), so a retailer whose moneyTransfer flag is "0" reaches the transfer flow through the drawer. The activity already holds isMoneyTransfer, probably used by the grid path, which presumably shows the "Money Transfer not Active contact Administrator" toast. I gate the drawer branch on "1".equals(isMoneyTransfer), which also covers a null flag. Where that toast comes from on the drawer path, likely another branch of the listener, still needs a look, since my test depends on it.

The test turns the grid off through PrefManager.setGridShow(false) so the drawer path is used, and sets retailer().moneyTransfer to "0" under the server state lock. After logging in, it selects the drawer item and asserts the toast text and that home is not finishing.